Three public members of RxProView have names that hide what they do: test() clears all nine sub-views, setDeviceInfo_2 installs a device, and plyainfos is a misspelling. Callers such as MatrixActivity are hard to read. The members should get clear names, and behaviour must not change.

RxProView exposes three members that MatrixActivity and possibly others depend on. test() walks indices 0..8 of rxViews and calls setSendMsg(false) and then remove() on each. So it is really a clear-all operation, and "test" suggests debug code someone could delete. setDeviceInfo_2 has an unclear suffix. It returns false and leaves everything unchanged while version is 0. plyainfos is a misspelled getter that builds a list of nine PlayerInfo entries. I'm renaming them to removeAll, setDevice and playerInfos. Each body stays the same, including the version == 0 early return and the println, which still says "setDeviceInfo:".

This is a pure rename, so every call site has to change with it. MatrixActivity calls setDeviceInfo_2 once and reads plyainfos twice: once to fill the rxpro group and once in MultiviewLiveData.setInfos. I still need to search for callers of test(), including callers in other files. Kotlin will fail to compile on any call site I miss. No new test is needed beyond a clean build.